In the aggregated-table data filter, variable lookups go wrong in several ways. An id that is not in the main table model can still resolve to some real visible column. An id found nowhere can come back as 0 instead of -1. The code can also fail when there is no sort model. Separately, a main-model column 0 picks up the row header's format whenever a row header model exists. A column format held by the model is never applied as a SAS format. Unknown ids should report "not found", and each column should get its own format.

When resolving the visible index, the code adds the meta column count and the observation-column offset to gtableModel.getColumnIndex. It then passes the result to sortModel.getColumnIndexInVisibleModel without checking that the id was found. A miss returns -1, but -1 plus one meta column is already a valid model index, so an unknown id lands on a real column. Later, the observation-number increment runs whenever the observation column is visible, without checking the index or the sortModel. A -1 result therefore becomes 0, and a null sortModel at that point throws. I plan to keep the raw data index in its own local and do the visible-model lookup only when it is non-negative. I will also guard the final increment on a non-negative index and a non-null sortModel. The offset arithmetic itself stays as it is, since the worked-example comment depends on it.

The format lookup keys on variableIndex == 0. Any id that resolves to column 0 therefore gets rowHeaderGTableModel's format, even when it is a genuine main-model column. The real question is which model the id belongs to. So I will use the row header format when a row header model exists and the id is absent from gtableModel, or when there is no sortModel. I need to read the row header format at variableIndex rather than a fixed 0. How variableIndex is derived for row-header-only ids still needs a look, to confirm it indexes the row header model correctly.

In the SAS format fallback, getColumnFormat returns a String, so the instanceof SASFormat test can never succeed and the model's format is silently ignored. I will convert the string with SASFormat.getInstance and skip the conversion when the string is null. The sibling implementation of this filter has the same three faults, so it needs matching edits to keep the two in step.

Tests should cover these cases:
- An id present only in the row header model resolves through the row header path and gets the row header format.
- A main-model column at index 0 keeps its own format while a row header model exists.
- An id in neither model returns -1, with the observation column both visible and hidden.
- A null sortModel does not throw.
- A format string stored on the main model comes back as the matching SASFormat in the fallback path.